SignInFragment builds its lazy loading flag and its global layout listener from generic shared classes: a numbered ActionDispatcher branch from the photo-search package and an unclear compose platform class, each selected by an integer id. Reading the fragment gives no clue what either one does, and any renumbering in those shared classes could silently change sign-in behaviour. Each should be a dedicated, clearly named sign-in type whose behaviour is visible where it lives.

Right now lazyOnLoad is built from ActionDispatcher(22, this), and layoutListener is typed as androidx.compose.ui.platform.m_2 and constructed with (2, this). Both are multi-purpose classes that switch on an integer. The meaning of 22 and 2 is held in some other file, and the sign-in code depends on the photo-search package for no clear reason. The fix is a named class for each role. The loading initializer reads getSignInViewModel().rememberMe, which is the flag SignInPresenter.setLoading writes, and returns it on first access. The layout listener implements OnGlobalLayoutListener. On each pass it stores the fragment view's height into layoutHeight, and it returns early when the view is null.

I could add a named constant for each magic number. That would still keep sign-in tied to unrelated dispatchers and still hide the behaviour. LocalAuthenticationManager's ActionDispatcher(16, this) gets the same treatment, and once neither file imports ActionDispatcher the imports can go. I still need to check whether other callers use those branches before anyone trims the shared classes.

Tests should pin down three things:
- On first access, lazyOnLoad reflects rememberMe.
- The listener records the view's height.
- The listener does nothing when the view is gone.